The cashback rubric header controller no longer builds against the reworked dependency-injection and view-contract APIs. The header still reaches its graph through featureComponents/componentFor/headerComponent. It still implements the old header view callbacks and refers to the old HeaderViewModel name. It still logs through trackEvent and opens the partner search through a factory object. The rest of the cashback screens (best rewards, footer, partner search) are being moved to the new scope-manager entry point and the renamed callbacks. The header needs to follow so the feature compiles again. What the user sees must not change.

Right now the header controller wires itself up in init through AppComponentHolder.component.featureComponents().componentFor(CashbackModules) and then headerComponent, passing HeaderPresenter(this). After that it calls onHeaderEvent(this). The comment there matters: injection has to happen before loadSummary, because loadSummary reads the lateinit headerController. The sibling controllers now go through getScopeManager().get(CashbackModules::class.java) and a per-screen provide method. For the footer that is provideRubricFooter, for best rewards provideBestRewards, and for the search activity provideSearchPartners. So the header should use the same scope manager and call provideRubricHeader, still with HeaderPresenter(this). I keep onHeaderEvent(this) as the last call and keep it above loadSummary, so the lateinit ordering stays correct.

The view interface this class implements has been renamed, so the overrides have to match it. displayLoadingShimmer becomes hideSummary. displayHeaderErrorMessage(errorMessage) becomes showErrorMessage(message). displayCashbackSummary(HeaderViewModel) becomes render(CashbackRubricHeaderViewModel), and the import changes with it. The bodies stay as they are. The error path still ignores the text and just sets the flipper to child 2. Every update still goes through threadManager.runOnMain, because presenter callbacks can come from the background refresh. The flipper indexes (0 shimmer, 1 content, 2 error) stay tied to the layout order. The name hideSummary reads a little oddly for showing the shimmer, but the interface defines it, so I follow it.

In onSearchPartnersClick, the tracker call moves from trackEvent to trackButton. The other screens also switch to trackButton, and the event label stays word for word. CashbackSearchPartnersListActivity.createIntent(ctx) is now called directly on the activity instead of through a factory property. I should check that the activity really exposes createIntent that way before relying on it.

A test should check that the presenter gets wired up before loading starts. It should check that hideSummary, showErrorMessage and render put the flipper on 0, 2 and the content child respectively, and that render sets the toolbar title from viewModel.toolbarTitle. The search click should record exactly "Cashback - rechercher un partenaire" through trackButton and start the search-partners intent.